The rate card purchase test only checks that the super like packs show their counts and prices (5 for $4.99, 15 for $11.99). It should also check that each pack shows its "Super Likes" unit and its price per unit. Otherwise those labels could disappear or be miscalculated without any test failing.

Right now the helper taps "Get Super Likes" on main, starts RateCardActivity from the intent that tap produced, and settles. It then waits until shownTexts(rateCard) contains every string in the packs list: "5", "$4.99", "15" and "$11.99". A pack card could lose its unit label or show a wrong per-unit price and the test would still pass. I'll add "Super Likes", "$1.00/each" and "$0.80/each" to the same list. I keep the existing waitFor and the message that dumps the shown texts, so a failure still prints what was on screen.

Dividing the seed.json prices gives $0.998 and $0.7993 per unit. The expected strings assume the screen rounds half up to two decimals. If the screen truncates instead, the second value would be $0.79. I still need to check how the rate card formats it.

The list check is a plain containment test. "Super Likes" passes if it appears at least once, so it does not prove that both packs carry the unit. The comment describing the packs needs updating to match.